MD5 hex digests are computed in more than one place. DataUtils carries its own hash helper, while the project already has a shared MD5 utility. The channel-list change code and the request signing should use the one shared helper. That way there is a single implementation to maintain, and DataUtils goes back to plain data conversions.

Right now ChannelManager builds a string from each channel's channelId, lock, channelName and imgUrl. It turns that string into a code with DataUtils.hash, which is the MD5 of the UTF-8 bytes as 32 lower-case hex digits. It then compares the code with the "channel_code" value stored in the news prefs. SignInterceptor uses the same helper for the request signature. Since Md5Util.stringMd5 already exists in app.rx, I'll point both callers at it and delete hash from DataUtils, along with its MessageDigest and charset imports.

The main risk is compatibility. Md5Util.stringMd5 has to produce the same output: same charset, lower-case, zero-padded, 32 characters. If it doesn't, every stored channel_code looks changed once, and the server may reject request signatures. I still need to check its implementation. A test should pin stringMd5 against known digests, including the empty string and non-ASCII input.